The two box-rendering branches in DispatchingFunction2 still call layout and node helpers under their old names: the semantics modifier builder, the box measure-policy factory, the modifier materializer and the node setters for measure policy, composition locals, composite key hash and modifier. Those helpers have been renamed across the project, and other renderers are being moved to the new names at the same time. This class should follow so it builds against the renamed helpers. How both branches compose their boxes must not change: same node setup order, same key-hash condition, same content calls.

Both branches of DispatchingFunction2 build a box node by hand. Each one makes a semantics modifier from baseModifier and a remembered TagLambda block (the first branch also wraps it in sizeModifier). Each gets a measure policy for AlignmentValues.center, reads the current key hash and composition locals, and materializes the modifier. Then it starts a reusable node, creates it or reuses it, and pushes the measure policy, locals and modifier through NodeUpdater, with the key hash going through SharedHelpers.updateKeyHash. After that it renders content. The first branch renders through BoxContent.render and the second through ContentInvoker.invokeContent on the ContentState value. Several helpers in that chain are reached through names that the helper objects no longer use.

The renames form a set. Semantics.semantics becomes SemanticsModifiers.semantics. BoxPolicies.measurePolicy becomes BoxMeasurePolicy.boxMeasurePolicy. ModifierMaterializer.materialize becomes materializeModifier. The NodeSetters members become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The other renderers I am moving at the same time use exactly these names: BackButtonComposable, DepositsRenderer and BrandHeaderSection. I will match them so the whole project uses one vocabulary.

I am only changing names here, not restructuring. DepositsRenderer sets the key hash unconditionally and then calls NodeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion. This class does something different. It writes the key hash through SharedHelpers.updateKeyHash, and only when composer.inserting is true or the remembered value differs from keyHash. The local comment records that rule, so I keep the condition as it is. I also keep the arguments as they are. The second argument to boxMeasurePolicy stays true in the first branch and false in the second. The semantics call keeps false as its middle argument, and the semanticsBlock cast to Function1 stays. nodeConstructor already comes from outside these branches, so I do not touch it. That differs from the other files, which are swapping their own factory references over to ComposeConstants.Constructor.

Ordering is the edge case that matters. The order of startReusableNode, then createNode or useNode, then the setters must not move. The other renderers' comments make clear that position relative to these calls decides parenting and what a recomposition updates. Swapping one identifier for another in the same statement leaves that order alone. I also want to look for any other references to the old names in this file, beyond these two hunks, so none are left behind. One more check: SetResolvedCompositionLocals still accepts whatever composer.currentCompositionLocalMap() returns here, and the renamed setters keep the same type shapes that NodeUpdater.set expects.

The wider rename probably also touches other helpers I have not looked at yet, such as Column/Row policy factories and Alignments members. Those don't appear in this class as far as I can tell, but I will grep the rest of the project for leftover uses of Semantics, BoxPolicies, the old materialize call and the camel-case NodeSetters names. The files not yet updated need the same treatment, or the build stays broken.

A test should pin down that the project compiles. It should also show that both branches still produce a box node whose semantics carry the tag block, that center alignment is applied, and that the second boxMeasurePolicy argument still differs between the branches as before. It should confirm that content is rendered into that node. On recomposition with an unchanged key hash, the node should be reused and updateKeyHash should not run again. On first insertion it should run.